Pressing back while the custom edit text has focus triggers the back-pressed callback twice, once when the key goes down and again when it comes up. The app should react once per back press. Both back events should still be consumed so nothing else handles them.

Right now onKeyPreIme treats every KEYCODE_BACK event the same way. It sets consumed to true and calls keyboardListener.onBackPressed2() without checking the action. One physical press sends an ACTION_DOWN and then an ACTION_UP, so the listener fires twice. Any handler that closes a screen or toggles state probably runs its work twice. Other keys go through super.dispatchKeyEvent, and that part does not change.

I'll keep consuming both halves of the back event, so the down event can't slip through to other handlers on its own. I'll only notify when event.getAction() is ACTION_UP. Choosing up rather than down matches the usual back behaviour: the action completes on release. I'm leaving a long-press repeat of ACTION_DOWN without a callback. The listener still has to be set before any back event arrives. I'll reword the comment to match the new behaviour. A test should send a down then an up for back and check that onBackPressed2 runs exactly once. It should also check that onKeyPreIme returns true for both events.